The AppController methods that open screens have names that do not match what they open. showDialogScreen and showDialogWithCode actually open the main menu. showMessage opens the login screen. Other helpers have similarly vague names. Anyone reading the screens or the emulator tests has to look up each call to learn where it goes. The methods should be renamed after the screen they show, and every caller should follow, including the RecordsTest suite. Behaviour and arguments stay exactly as they are. Only the names change, so navigation code and tests read for what they do.

In RecordsTest, each case reaches its starting screen through AppController. showDialogScreen(tab, entry) and showDialogWithCode(6) are followed by Emu.waitFor(MainMenuScreen.class), so both plainly land on the main menu. showMessage(0, 0, 0, -1) is followed by waiting for LoginScreen. The names describe a dialog or a message, not the screen that appears, which is why the tests read oddly. The same mismatch runs through AppController. drawBottomBar paints the whole frame background. drawBadge draws a lottery ball. showFormScreen builds a BankCardPage, showCacheScreen a RechargePage, and showGameScreen a FeedbackForm.

I want names taken from the screen each method shows. That means showMainMenu in place of showDialogScreen, showDialogWithCode and showDefaultDialog, and showLoginScreen in place of showMessage. The other helpers become drawFrame, drawBall, showBankCardPage, showRechargePage, showFeedbackForm and showAccountSecurityForm. Adding wrappers under the new names and keeping the old ones would leave two vocabularies side by side, so a straight rename is cleaner. Overloading matters here. showMainMenu ends up with zero-, one- and two-argument forms, and they must keep the same parameter meaning as the methods they replace. In particular, showMainMenu(6) has to behave exactly as showDialogWithCode(6) did. I still need to check that no other method already carries one of these names with a clashing signature.

Every caller has to move in the same change or the build breaks. That covers GroupBuyScreen, AccountSecurityForm, the startup branch in AppController that reads findpass, and the tests: SettingsTest, MainMenuTest and RecordsTest. The tests are the check that nothing else changed. In RecordsTest the arguments stay identical: (3, 0), 6, (0, 0, 0, -1), (4, 0) and (2, 3). The assertions on list item counts, the 消息中心(9) label and the session sum should pass untouched. That shows the rename kept the behaviour.